When sharing onboarding enquiry details fails, the app still shows the "Success" dialog saying the details were shared with a relationship manager. The user should see a failure message telling them to try again, so nobody believes a request went through when it did not.

The AsyncTask's onPostExecute takes a Boolean result but ignores it. It always turns the progress dialog, pDialog, into a SUCCESS_TYPE dialog with the "Success" title and the relationship manager message. Whatever doInBackground reports about the submission never reaches the user, so a failed request looks the same as a good one.

I will check the result at the top of onPostExecute. If it is null or false, I switch pDialog to ERROR_TYPE, set a "Failed" title, a try-again message and a confirm button, and return early. I keep reusing the same dialog rather than dismissing it and opening a new one, which fits the existing pattern. Treating null as failure protects against unboxing a null Boolean. What the confirm button does on the success path is outside what I can see here and still needs a look. Tests should cover a false result, a null result and a true result.